The analytics interactor no longer compiles. Several classes it depends on, such as the auth preferences helper, the framework checker result, the user database service and the dynamic URL builder, now expose their members in a different form, and this class still reads them the old way. It needs to build again against those APIs, and every analytics event and flag must behave exactly as before.

Right now the class reads `authPrefsHelper.isTestUser` and `authPrefsHelper.isUserAuthorized` with property syntax. It reads the other values through explicit getters: `whoIs().getValue()`, `userDatabaseService.getUserInfo()` and `dynamicUrlBuilder.getLoginBodyUrl()`. The declaring types have changed shape. The auth prefs helper now offers `isUserAuthorized()`, `isTestUser()` and `isStatusStepOne()` as functions, while `getAuthStatus()` has become the `authStatus` property. The other three probably now declare real Kotlin properties, which Kotlin will not let a caller reach through a `getX()` call. So each call site has to follow the new form: call the auth checks as functions, and read `value`, `userInfo` and `loginBodyUrl` as properties. I could add compatibility properties on the helper instead. That would leave two ways to ask the same question, and other callers are already moving to the function form, including `UserManagerImpl`, `ShortcutInteractorImpl`, `FindCityManager` and `HelpsManager`. So I am updating the callers and not adding shims.

Nothing about behaviour should change. `permanentInstanceId`, `storeInfo.storeId` and `isFirstLicenseCurrencyShown` already compile as they are, so I leave them alone. Tests should pin down a few things. `sendLicensesFirstCurrency` must still return early for a null currency, for an unauthorized user, and when the shown flag is already set. `analyticsProfileInteractor` must still receive the test-user flag. `changePayedStatus` must still take `izPayedUser` from the stored user info. `sendOpenedBanner` must still include the login body URL. I still need to look for any remaining old-style accessors elsewhere in this file.